The account-binding test opens the account page directly, so nothing checks that a user can actually reach it. The test should start from the settings screen, tap its account row, and continue on the account page that this opens, with the WeChat bind and unbind checks unchanged. If that settings entry ever stops opening the page, the test should fail.

Right now wechatIsBoundByItsAnswerAndUnboundAgain installs WeChat and then calls StartHelper.open on AccountBindActivity. That proves the page works once it is running, but not how a user gets there. In the app the way in is the settings screen's account row, so I want the test to take that path. I'll open SettingActivity, click binding.itemAccountBind, idle the looper, and take the page StartHelper.follow hands back for AccountBindActivity. Follow should fail if that activity was not the one started. Everything after that stays as it is: the tv_wechat_bind button waits for "绑定" from the backend, then the bind and unbind.

I'm keeping the journey inside this test rather than adding a separate settings-navigation test. The page it checks is then exactly the page the user gets. It needs the SettingActivity import from the personal module. The settings binding must expose itemAccountBind, and the test module must be able to see it. I should check both. The class comment should also mention that the settings' account row opens the page.